The incoming-call screen still relies on a separate codec helper and on the old intercom SDK's logger, both of which we are dropping. The app should build and behave the same without them. Right now, if the screen opens without usable call information (for example from a malformed push), it goes on to set up views and later fails in teardown. It should quietly skip setup and close down cleanly instead. Separately, snapshots taken during a call get a ".jpg" name but are written as PNG data. They should actually be JPEG files.

The call-in activity has four problems. It encodes the RSA modulus, exponent and private key through `BytesCodec.encodeToString`. It logs in `startVoiceTalk` through `DebugLog.logInfo` from the zhyjsdk package. Its `onCreate` goes straight from `initData()` into `initViews()` even when `callInfo` was never filled in. And `onDestroy` unconditionally calls `restoreAudioState()` and `audioManager.setMode(AudioManager.MODE_NORMAL)`.

The dependency part is mechanical. The call sites already pass `Base64.NO_WRAP`, so the Android `Base64` class is imported and usable. `Base64.encodeToString` with the same byte arrays and the same flag is the direct replacement, so the request strings should come out the same as before. I still want to confirm that `BytesCodec` did no extra transformation beyond plain Base64; if it did, the server-side decoding of the verify-code request would need a look. For logging, `LogUtil.debug` is already used elsewhere in this class, for example the start-time log, so switching to it keeps one logger throughout. `WaitFragment` gets the same swap so that nothing in the call-in package still imports the SDK's `DebugLog`. Once these imports are gone, the module dependency can probably be removed from the build file, but any other remaining users have to be found first.

The null case is the behavioural fix. Call info now arrives through the push path, which parses the payload and can produce nothing usable. Since `initData()` is where `callInfo` is populated, I return from `onCreate` right after it when `callInfo` is null, rather than letting `initViews()` dereference it. I considered wrapping each use of `callInfo` in null checks, but bailing out before any view or timer setup is simpler and leaves no half-built screen. I need to check whether `initData()` already calls `finish()` on that path. If it doesn't, the activity would linger empty, so the finish has to happen there or alongside the early return.

The early return has a knock-on effect in `onDestroy`. That method still runs, but the audio state may never have been captured and `audioManager` may be null. So I only restore audio and reset the mode when `audioManager` is non-null. `handler.removeCallbacksAndMessages(null)` runs regardless, and I should confirm `handler` is assigned before the point where we return. `unbinder.unbind()` is already inside a try block, so a missing binder won't break teardown. EventBus registration happens before the early return, so unregistering in `onDestroy` stays balanced, assuming it is still reached there.

The snapshot fix is a one-word change. The file name is generated with the "jpg" extension, but `bitmap.compress` uses `Bitmap.CompressFormat.PNG`. Switching the format to JPEG makes the bytes match the name. The quality argument of 100 now actually matters, because PNG ignores it.

For tests, I would launch the activity with an intent carrying no call info and check that it does not crash, does not build views, and tears down without touching audio. I would compare the modulus, exponent and key strings against the previous encoder's output for a fixed key pair to guard against format drift. I would check that a captured snapshot starts with the JPEG header. A normal call should still ring, answer, talk and restore audio as before.